When the user denies a Bluetooth-related permission, the "go to settings" fallback kicks in too early. The counter that decides between re-asking and opening system app settings goes up on every permission result, granted ones included. A user who granted once and was later denied once is sent to settings instead of being asked again. Also, pressing Cancel on the denial alert closes only the alert, so the BLE open dialog can still be showing while the activity finishes. Denials alone should drive the fallback, and Cancel should close both dialogs cleanly.

In onRequestPermissionsResult, requestCount is bumped at the very top, before we know whether everything was granted. The field's comment describes the Setting button logic as treating it as a denial counter: from the second denial on we open system app settings rather than re-requesting. Because the increment runs on every callback, an all-granted result also counts, including the empty-grantResults case that takes the granted branch because 0 equals 0. The fix is to move the increment into the else branch, so it only runs when some permission is denied and the alert is about to be built. I'll update the field comment to say it counts denied results. I could instead decrement in the success branch, but counting where the denial is handled is simpler and matches what the field means.

The Cancel listener's dialog parameter hides the BleOpenDialog field, so dialog.dismiss() only closes the AlertDialog, and then finish() runs with the BleOpenDialog possibly still showing. That probably risks a leaked window. I'll reach the field through BleOpenActivity.this.dialog, null-check it and check isShowing() before dismissing, since it may never have been created or may already be closed. I'll also fix the comment there.

A test should check three things. A granted result followed by a first denial must still re-request, not open settings. Only the second denial switches the Setting button to settings. Cancel leaves no BleOpenDialog showing, even when the field is null.